Each test class resets the SDK's singletons with its own hand-kept list, and the lists disagree. This terms-activity test misses several, does not close the open database helper and leaves WorkManager behind. Every test should start from a true fresh process, reset in one agreed way.

Today setUp uses ReflectionHelpers to null the `instance` field of BbManager, BbSettingsDao, SQLiteManager, BeaconDbHelper and DatabaseManager by class name. It never closes the open BeaconDbHelper. Other DAOs, the managers, RegionMonitor and WorkManagerImpl's static instances survive from an earlier test's application. The popup test, the console and the scan and manager tests each keep their own longer or shorter variant, so state leaks depend on which test ran first. Copying the longest list here would only add another copy to drift.

The package already has DbTestReset, which closes the helper and has the DAOs re-read their rows. I'll make it public and add an entry point that does that plus the singleton and WorkManager clearing. It must not fetch the application, so a lazily created app still starts later. freshStart will build on it. Each caller then uses that one call. A test should pin down that getInstance3 builds a new manager against this test's application.